Tapping an item in the flash-sale list or the fight-groups list opens the product detail screen with no goods code. Every row therefore leads to the same empty page and the user never sees the product they tapped. Both lists should open the detail screen for the tapped goods, so that a flash-sale row shows that item's name on the detail page. The test fixtures also need more goods, enough to cover these rows and to fill two full pages of ten, so that the paging tests check "no more items" only after a short page.

Today both click handlers build an Intent for NewProductDetailActivity and start it with nothing attached. The flash-sale adapter in FlashSaleFrament reads names and prices from string arrays and gives each row only those. The fight-groups handler does the same. The existing test even asserts a null GoodsCode extra for both screens, which fixes the bug in place. The cause is simple: nothing links a row to a goods code.

The fix gives each row its code and has the click handler pass it on. For flash sale I'll load a matching codes array next to names and prices. I'll call view.setTag(codes[position]) in getView, and the handler will put the tag in as the "GoodsCode" extra. The fight-groups handler reads the tapped view's tag the same way. Its adapter probably needs a matching setTag, which I still have to check. A tag keeps the handlers unchanged in shape. They already get the View, so I don't need to pass a position or reach back into the adapter. The codes array must line up index for index with names and prices, or a row will open the wrong product.

The fixture codes the rows point to (G017, G018) have to exist on the test server, so the goods list grows from 16 to 20. That touches every test that counted goods. In the search tests the injected gift box moves to G021 and the counts become 20 and 21. The home-tab paging test now expects 20 and then the end toast. In stepsByTen, 20 is two full pages. The loop pulls up twice and waits for 20 each time. The second and third pulls each return a short page and trigger "没有更多了！". That matches the end condition of fewer rows arriving than were asked for.

assertDetail will return the Intent, so the test can build the detail activity from it. It will wait until the detail name shows "鹌鹑蛋卤蛋" for G017. That proves the code really loads the product and is not just carried along. For fight groups it is enough to check that the extra is "G018".